The application context gives views no way to reach connection testing or the saved cluster connections. It also has no accessors for dialogs, the view factory or the dialog stage factory. Views that test a cluster's connections or open dialogs need all of these from one place. Also, an active day is only counted when the app launches, not when the user does something later.

Right now AppContext exposes the admin client provider and some other pieces, but nothing for connection tests or saved clusters. The new ConnectionService and SettingsSaver are probably model/service classes resolved through Injector, so I plan to return Injector.instantiateModelOrService for each instead of adding new fields. Whether that hands back a shared instance or a fresh one each call still needs a look. The dialog service and instance factory already live in the context, so getDialogs and getViewFactory just return them. getDialogStageFactory and getViewManager both delegate to getStageFactory, so callers using either name get the same factory.

For usage, AppUsage.recordLaunch currently bumps the launch count and writes today into LAST_DAY when it differs. I pull the day logic out into recordActiveDay, which recordLaunch still calls, and AppContext.onUserAction calls it directly. A test should check that repeated actions on the same day count only once, that a new day counts, and that recordLaunch still adds to the launch count.